The search fragment still depends on pieces the app is retiring. It uses the two separate profile screens (one for your own profile, one for other users) that are being merged into one. It uses the old HTTP client, its callback and the old toast helper. It casts its host to `MainActivity` to check the network. It reads the current user through the old capitalised DAO property. The fragment needs to match the rest of the app: user taps open the unified profile screen, and requests, toasts and network checks use the shared helpers. Behaviour for users should not change.

Today this fragment reaches users and the server through older classes. Tapping a recommended user opens `UserMainActivity` when it is the logged-in user. Otherwise it opens `UserHomepageActivity` with a "uid" extra and "isFromSearch" set to 1. The hot-user list, the topic list and the follow call all go through `ApiClient.getInstance()` with an `HttpCallback`. For `rid` they add `getTimeOffset()` to the current millis, and they sign with `ApiClient.sign`. Errors go through `ToastHelper`. The network check casts `getActivity()` to `MainActivity`. The current user is looked up with `UserDao.Properties.UserId`.

The profile screens are being folded into a single `UserHomeActivity`, and the networking and toast code is moving to shared utilities. This file has to follow those moves or it stops compiling. The sibling search-user fragment, the essence fragment and `MyAttentActivity` are making the same moves. I want this fragment to follow the same pattern so the call sites stay uniform. Both branches of the user tap will start `UserHomeActivity`. The other-user branch passes the id under "userId" instead of "uid", because that is the key the other callers now use and probably the one the unified screen reads. "isFromSearch" and the `setVisitUserId` calls stay as they are. Request codes 100 and 800 also stay, and they still go through `getActivity().startActivityForResult`, so the host activity's `onActivityResult` keeps receiving them. I still need to check that the host handles both codes now that they come back from the same activity class.

For the network check I prefer a static helper that takes a context over the `MainActivity` cast. The cast throws if the fragment is ever hosted by a different activity. `DeviceAuthUtils.isNetworkAvailable(getActivity())` removes that coupling. Both call sites change: `loadRecommendUsers` and the retry button's click handler. `getActivity()` can be null if the fragment detaches, and I need to look at how the helper handles a null context. The retry path already guards its toast with `isAdded()`, but the check itself does not.

The request plumbing moves to `OkHttpWrapper.get2` and `post2` with `RequestCallback`. The signature comes from `OkHttpWrapper.computeSign`. The important invariant is that the same `ts` and `rid` values go into both the signature and the query string or form body. I keep that by computing them once per request, as now. `rid` will become current millis plus `OkHttpWrapper.randomNumber()`, matching the other migrated files. The existing comments describe `rid` as shifted by the client's server time offset, so I need to check what `randomNumber` actually returns and decide whether those comments still hold. The `isAdded()` guard around the topic request stays, since `getString` needs an attached fragment.

The two "不能关注自己" and error-title toasts move to `ToastUtilV2Kt.showToastText(getActivity(), …)`, which the attention activity already uses. The DAO query switches to `UserDao.Properties.userId` because the generated property names are now lowercase. `MyAttentActivity` is making the matching change for `token`. Any other reference to the old capitalised properties or retired classes elsewhere in the project also has to go.

Testing should pin down the tap routing. Tapping yourself starts `UserHomeActivity` with code 100 and no user extra. Tapping someone else starts it with "userId", "isFromSearch"=1 and code 800. The outgoing hot-user, topic and follow requests should carry the same `ts` and `rid` in both the URL or body and the signature input. The follow flow should still set `followInProgress` and show the server's error title on failure.